When a tutorial overlay item targets a view nested inside a layout, deciding whether its text goes above or below the target gives wrong results. This happens because the target's position is measured against its own parent rather than the overlay. Placement should use the target's real on-screen position relative to the overlay, so items don't get clipped or flipped needlessly.

The gravity check currently uses item.mTarget.getTop() and item.mTarget.getBottom() to judge whether there is room above or below. Those values are relative to the target's direct parent. They are compared against overlay.mMinItemPaddingAbove/Below and bounds.height(), which describe the overlay. That only works when the target's parent lines up with the overlay. For any deeper nesting, or a parent offset by a toolbar or status bar, the top looks too small and the bottom too small. So roomToTop comes out false when there is room, and roomToBottom comes out true when there isn't.

I'll get window coordinates for both the target and overlay.mBackgroundView with getLocationInWindow. The target's top relative to the overlay is the difference of the y values, and its bottom is that top plus getHeight(). I'm not summing parent offsets up the hierarchy, which would miss scroll and translation. The vertical padding logic and the early returns stay as they are. A test should put a target inside an offset container near the top of the overlay and check that the chosen gravity moves to the bottom.